Several screens open a chat through ImChatFragmentNew.buildPickIntent (and ConsultTakeingFragment.buildPickIntent) by passing bare numbers for the chat type: 1 for a patient conversation within the project, 2 for the patients group chat, 3 for a platform consult. These magic numbers are easy to mix up, hide what each call site means, and could silently drift if the chat-type values change. Call sites should name the chat type they open, and behaviour must stay exactly the same.

In the message list, each row's click handler calls buildPickIntent with a literal 1 as the chat type, and onGroupClicked passes a literal 2 when groupNum is not zero. The customer screen also passes 2 for its group chat, and the consult list passes 3 for both received and receivable questions. The javadoc on onGroupClicked even says "type 2", so a reader has to know the numbering to follow it. My plan is to use the chat-type constants on ImChatFragmentNew: CHAT_TO_PROJECRT for the patient row, CHAT_TO_GROUP for the group entry and CHAT_TO_PLATFORM for consults. I'll still need to confirm their values are 1, 2 and 3, because any mismatch would change routing. The constant name CHAT_TO_PROJECRT is probably misspelled, but I'll use it as it stands and not rename it here, so the change stays small.

I'm using the same constants in ConsultTakeingFragment's call, because that intent probably ends up in the same chat-type handling. Every other argument stays the same, including the project and platform IDs, the -1 and null placeholders, and the groupNum != 0 guard. I'll also rewrite the javadoc to name CHAT_TO_GROUP. A test should check that each entry point still puts the same integer chat type into the intent extras as before.